The action dispatcher classes that back many dialog and sheet lambdas in the launcher are typed against the app's own Action interface and an older set of dialog types and helpers. The code that consumes these actions expects plain Kotlin one-argument functions, and the dialog builders now hand out the HostActivity context and a different support sheet state. So the handlers no longer fit where they are used. Each handler should be usable directly as a standard Kotlin function, and every dialog it configures should look and behave exactly as it does today.

ActionHandler is one class that serves many lambdas. Its classId picks a branch in invoke, the branch casts the incoming object to the type it expects, configures it, and returns unitValue or a computed value. Most branches receive a DialogBuilder. They read its context, currently typed BaseLauncherActivity, and call the SheetUtils helpers setMessage, setTitleAndIcon, scheduleUpdate and setMessageText with trailing default masks such as 6, 62, 58 and 30. Case 5 casts to BottomSheetBuilder and adds two verify-method buttons with mask 1012. Any classId not matched by a case falls through to the default branch, which builds the restricted-settings dialog.

The mismatch is at the type level. The class implements Action, but the places that take these handlers want Function1. DialogBuilder's context is now a HostActivity, and the sheet passed into case 5 is a SupportDialogState. The dialog helpers I am moving to live on Dialogs and not on SheetUtils. With the old types the branches either fail to compile or cast to the wrong class at runtime.

I could keep Action and wrap each handler in a small Function1 adapter at the call sites. But the class already has the one-argument invoke that returns an Object, so implementing Function1 directly removes a layer and an extra allocation per lambda. That is also what CaseHandler, ActionLambda3 and ActionDispatcher4 are getting in the same move, so the dispatchers stay consistent. I'll import kotlin.jvm.functions.Function1 and use the raw type, as the sibling classes do. The per-branch casts stay as they are. The @Override comment still names app.launcher.Action, so it should probably be updated to refer to the new interface.

The edge I care most about is that nothing visible changes. Every call keeps its argument order, its flags and its mask. The plain confirm dialogs keep false and 62. Sign-out and remove-account keep true and 58, and they still clear the cancel button. Case 5 keeps 1012 for both the GOOGLE and EMAIL buttons. In the default branch, the scheduleUpdate call still passes R.drawable.ic_ip_act_lock with 6, and the setTitleAndIcon call still carries its ArticleClickListener with mask 30. A caller that builds case 5 must now pass a SupportDialogState. Passing the old sheet type would throw ClassCastException, because the casts are checked only at runtime.

Beyond this file, the sibling dispatchers get the same treatment: HostActivity for the dialog context, Dialogs for the helpers, and SupportDialogState where a sheet was used. Every place that stores or passes these handlers has to accept Function1 in place of Action. Once no implementer is left, the Action interface and SheetUtils may be removable, but that still needs a look across the project. The Dialogs helpers must keep the same signatures and mask semantics that SheetUtils had, or the masks here mean something else.

A test should call invoke for each classId with the matching builder type and check the result. It should check the message and title text, which button is set, and whether the cancel button is null. For case 5 it should check that there are exactly two action buttons, VerifyMethod.GOOGLE and VerifyMethod.EMAIL, under the verify title. It should feed an unknown classId and confirm the restricted-settings title, icon and both buttons appear. It should also assert that an ActionHandler instance can be passed where a Function1 is required.